Across the activities that set up a translucent status bar, CardCenterActivity included, ImmersionBar is called through short single-letter methods such as J, f, H, E, C and i. Elsewhere the code, such as ImmersionBar.with, uses the library's real, readable API names. This mix is hard to read and maintain, and it probably does not compile against the library's published API. The goal is for every ImmersionBar call to use the library's documented names, with the status bar behaviour unchanged.

In CardCenterActivity, initView gets an ImmersionBar with J(this), then calls f(false), H(), E(toolbar), C(false, 0) and i(). The AppBarLayout offset listener calls C(true, 0) or C(false, 0) and then i(), depending on whether the absolute offset is at least 262 or greater than 65. Judging from the arguments and from files that already use ImmersionBar.with(this) right next to these calls, the letters probably map to with, fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. Mixing the two naming styles suggests the letter forms are not what the library exposes, and they are plainly unreadable.

I'll switch each call one-for-one to its named method and keep the arguments, the call order and the offset thresholds exactly as they are. That way the status bar setup and the dark/light font switching on scroll stay the same. I won't refactor into a single fluent chain or move the init logic into BaseActivity. That would be tidier, but it would make this mechanical rename larger and riskier. The two mappings that need a check against the library are H, as transparentStatusBar, and E, as titleBar.

The same letter calls show up in many other activities, such as VoteActivity. There, p maps to keyboardEnable and the static g maps to getStatusBarHeight. I need to search the whole project for any remaining letter-style ImmersionBar calls so nothing gets left behind. A test should check that the project compiles, and that in CardCenterActivity the status bar font goes dark past the offset threshold and stays light near the top, as it does now.